When a Perforce step logs in before it runs its command, it only logs out if the command succeeds. If fetching repository users fails or throws, the logout never runs. The session then stays logged in and its ticket file is left behind. The get-users step needs to log out every time it logged in, whether the work succeeds or fails. The changelog, label and populate-workspace steps have the same problem and need the same guarantee, so that failed builds do not leave open Perforce sessions.

Today PerforceGetUsersStep logs in when isLoggingIn is set, keeping the ticket file path that the login command returns. It then builds the PerforceGetUsersCommand, executes it, casts the result to ChangeLogSummary, and passes its user-to-date map to recordRepositoryUsers. Only after all of that does it build and run the logout command. Any exception along that path skips the logout. That includes a failure from the executor, an unexpected result type in the cast, or a null summary. The ticket stays active.

The fix is to wrap everything after the login in a try block and move the conditional logout into finally. The other option would be to catch exceptions and log out in the catch as well as after success. That duplicates the logout code and risks swallowing or reshaping the original exception. With try/finally the exception still propagates unchanged. The login stays outside the try: if it fails there is no ticket, so there is nothing to log out. One edge case remains. If the logout itself throws inside finally, it replaces the original exception. I accept that for now, because it matches how the step already surfaces logout failures.

The changelog, label and populate-workspace steps follow the same login, work, logout pattern, so they get the same structure. In the label step, the CommandException thrown when no version is assigned should now also trigger logout. A test should make the get-users command throw with isLoggingIn true. It should then check that the logout command still runs with the same ticket file and that the original exception reaches the caller.